MacroRuntimeEvent carries a macro name that nothing reads: every listener works only from the state and the error message. The MacroManager still has to look up and pass a name on every state change. That adds clutter and keeps an unused accessor in the public event API. The event should carry only what listeners use.

Today MacroRuntimeEvent is built with a source, a state, a macro name and a message, and it exposes getMacroName. MacroManager works the name out at every call site but one. Depending on the path, it takes it from the play argument, from macro.getName(), from getMacroName(), or from the player's or recorder's macro. In pause() it even keeps a local variable inside the lock only to pass the name along. I plan to drop the field, the constructor parameter and its javadoc line, and getMacroName. The event's constructor then takes only source, state and message. I prefer this to leaving the parameter in place and ignoring it, which would keep the misleading API.

MacroManager's changed and showError helpers lose their name argument, and every caller in play, record, stop and pause needs updating. The error texts built through env.getMessage still include the name, while the ones from env.nls never did, so what the user sees should not change. Any other code that builds or reads this event still needs a look. A test should pin down that state and message pass through unchanged for play, record, pause, stop and the error paths.